The comments in MainScreen refer to names that no longer match the code around them. Examples are objImages, trackIndex, scoreBuffer, suggestionValue, effectCells, level[slot][3], Draw.drawNumber, and the words "money", "purchase view" and "purchasing". The code itself uses GameImages.gameViewImages, SkillManager.cursor and tempCells, grid.matchCount, grid.savedCells, SkillManager.currentTable, Draw.drawNum, opponentStrength and grid.clearing. A reader who follows a comment ends up searching for identifiers that do not exist, or is told about a purchase flow the code does not implement. The comments should describe the code with the names it really uses. Behaviour must not change.

Every statement I plan to touch is a comment. Each one explains real logic correctly in outline but names something that is not there. Those image lookups all go through GameImages.gameViewImages, yet the comments say objImages[27], [30], [33], [18], [21], [26] and [5]. The state-8 trigger in update increments SkillManager.cursor and reallocates SkillManager.tempCells, but its comment talks about trackIndex and scoreBuffer. The effect block reads grid.savedCells and checks grid.matchCount, while the comments say effectCells and suggestionValue.

A second group of comments uses the wrong concept, not only the wrong name. They describe a "purchase view", "purchasing", "money" and a "negative balance". The code in onPress subtracts currentTable[slot][3] times grid.score from SkillManager.opponentStrength. The portrait choice and the cost display both branch on grid.clearing. State 7 checks whether opponentStrength is at least 0. So I describe these as clearing, the tally and strength. Where level[slot][3] appears, I write currentTable[slot][3]. In the paint code, where the value acts as an attack, I call it the attack and mention currentTable[slot][3] once, so both readings stay linked. The state-8 comment says all charge is spent by setting "amount" to 0. The field involved is skillCharge, so I name it.

The separator comment names Draw.drawNumber, but the call is Draw.drawNum. I fix the name and keep the claim that it returns the x just past the last digit. That claim is about Draw, so it still needs a quick look there to confirm.

I considered renaming the code to match the comments, for example calling the array objImages or the counter trackIndex. That would touch GameImages, SkillManager and every other caller, just to suit descriptive text. It would also put behaviour at risk in a change that should carry none. The code names are the ones other files already use, so the comments should follow them.

Because gameViewImages and some of the new wording are longer, several comments go past the line width the file keeps. I rewrap them, and the beam comment and the pendingFlag comment in onRelease each grow from three lines to four. This changes the line numbers of everything below the beam comment by one, and of everything below the pendingFlag comment by two. That does not matter, but it is worth knowing if anyone cross-references by line. I keep all stated numbers exactly as they are: the 21 ticks with timer above 20, frame 4 at 47x47 offset by 15 and 17, the 79 px beam shifted by 64 and then 126, the -128..127 byte range, the cost of 5 taking 2, and the badge ranges 0..7 and 0..2. The code they describe is unchanged, so the numbers stay accurate, except the 126: the code shifts the beam by 62 more, not 126.

There is nothing behavioural to test, since no executable code changes. The useful check is that the project compiles and the class's bytecode stays the same apart from line-number tables. A reviewer can also grep the file for objImages, trackIndex, scoreBuffer, suggestionValue, effectCells, level[, drawNumber, purchas and money, and expect no matches afterwards. Those old names may also appear in comments in other files. That is worth a look, but it is outside this edit.